Search results crash when a book's volume info has image links but no thumbnail URL. Such books should show the search placeholder image, the same way books with no image links at all already do. Scrolling through results should not bring down the app.

In BookSearchAdapter, when binding a result that has volumeInfo, I pass ImageUtils.loadImageWithAnimation an empty string if imageLinks is null. If imageLinks is present, I force-unwrap thumbnail with !!. The comment even admits that a present imageLinks with a null thumbnail throws. So any API result carrying an imageLinks object without a thumbnail crashes the bind. The loader already falls back to R.drawable.ic_search_placeholder for an empty URL, so the fix is to treat a null thumbnail exactly like missing imageLinks. I'll use thumbnail ?: "" and update the comment to match.

I could try another image field, but I don't know which ones exist or are reliable, so the placeholder is the consistent choice. A test should bind items in three states: no imageLinks, imageLinks with a null thumbnail, and a valid thumbnail. The first two should load the placeholder without throwing, and the third should load the URL.